The map screen has fallen behind the rest of the activity. The other screens (items, skills, web view) now read player state and register their listeners through the activity's player data, but the map screen still goes through the old game-state object and the old page-stack and task-check calls. It should work against the same sources as its siblings. It must still bind the quick slot buttons only once, show either the chat bar or the task progress bar depending on whether a mission is active, and keep its listener registered only while it is visible. Otherwise the screens disagree about which state they observe.

Right now, when the map screen is shown, it checks activity.pageStack.isSetUp() to decide whether to set the quick slot toggle and bind the five QuickActionButtons. It then asks activity.mapScreen.hasActiveTask() twice: once to choose between the chat bar and the task progress bar, and once to decide whether the mission button shows. An active task also sets showTasks. The no-op page listener is added to activity.gameState on show and removed from it in onHidden. The items, skills and web view screens have already moved to activity.playerData, so the map screen is the one left on the old object.

The task check is also oddly circular: the map screen asks the activity's map screen whether it has an active task. Whether a mission is active probably belongs to the mission screen, so I want to ask activity.missionScreen.hasActive() instead. For the quick slots, the guard should test the thing it is really protecting, which is whether the toggle is already set. So hasToggle() replaces isSetUp(), and the buttons get the page stack through setSelectionHandler rather than bind. I still need to check that the page stack exposes exactly these and that setSelectionHandler accepts it.

For the listener, the other screens call playerData.addListener and removeListener. The map screen's listener is a page listener, like the items screen's ItemsPageListener, but I am registering it with addPlayerListener and removePlayerListener. I need to confirm those methods exist on playerData and accept a NoOpPageListener. Whichever pair is used, the add in onShown and the remove in onHidden must match, or the listener leaks across show and hide cycles. The low-memory refresh in onHidden is unaffected.

A test should pin down three things. With no active mission, the chat bar is visible and the progress bar gone. With an active mission, showTasks is set. Showing and then hiding the screen leaves playerData without the listener. Showing the screen a second time must not rebind the quick slot buttons once the toggle is set.